The home list adapter's view holder, like several other adapters, looks up its row views through `R.ViewIds` rather than the standard Android `R.id` resource ids. These lookups should use the normal generated id class so the adapters follow project-wide conventions and keep compiling and binding their rows.

In `PersonalHomepageHomeListAdapter.ViewHolder`, the constructor casts and binds five views: the portrait `RoundImageView`, the name, member and device `TextView`s, and the `item_homeInfo` `LinearLayout`. It resolves all of them through `R.ViewIds.*`. That is not the usual Android generated id class. Layout ids are referenced the same way in other adapters, including `CommonFriendAdapter`, `ContactFamilyListAdapter`, `ApplyFriendAdapter`, `FuzzyQueryAdapter`, `PendingAdapter` and `GalleryPermissionAdapter`. What `R.ViewIds` is meant to be is unclear. The straightforward fix is to point every lookup at `R.id` with the same field names.

I would not introduce an alias or a wrapper class, because that would keep an odd indirection alive. The casts and field assignments stay exactly as they are, and only the id class changes. The same swap is needed in every other adapter that uses `R.ViewIds`, and any remaining references elsewhere still need a look. The key check is that the project compiles and that each id, such as `tv_homeName` and `item_homeInfo`, exists in the inflated layout. A simple test should bind a row and confirm that no view comes back null.